Several adapters and custom views pass raw integer literals to inflate, setBackgroundResource and theme-attribute lookups, not named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referenced by name so the code stays correct and maintainable.

In CatsMenuAdapter, onCreateViewHolder inflates the layout 2131493006 and wraps the result in a CategoryViewHolder. That integer is only whatever ID the build happened to assign to the category menu item layout. If resources are added or removed, the number can end up pointing at a different layout, or at nothing, and the compiler cannot catch it. The fix is to import com.DalvaDex.Obranor.R and use R.layout.item_cats_menu. I prefer that to a local constant for the number, because a constant would still be fragile. The same pattern needs fixing in HomeAdapter, HomeDealsAdapter, DealsAdapter, the gateway adapters, TagsAdapter, MyProgressView, MyNavigationBar, MyEditText and MyBarcodeConstraintLayout. That covers layouts, a drawable and theme attrs.

The real risk is mapping each literal to the wrong name. I need to check every number against the current generated R, not guess from context. Shared IDs, such as 2131493036 and 2131493037 in both home adapters, must resolve to the same names. A reasonable test inflates each adapter's view types and checks that the expected child views exist.